The drawing screen no longer lines up with the classes it works with. Its calls into the right-hand layer menu, project manager, canvas settings, file utilities, project saver and attach sheet use names those classes do not offer, so the screen cannot build. The hidden-layer warning on touch also keys on whether the layer is editable rather than whether it is hidden. The screen should build against the current collaborator APIs and warn only when the focused layer is hidden. Helper classes in the same package also need to reach the overlay view, the selected layer, whether layer selection is locked, the project save and the app context.

The activity calls its collaborators through names that no longer match them. For layers it calls rightMenu.isSelectedLayerEditable and rightMenu.loadLayers. For saving it goes through getProjectManager().saveFocusedLayer and getProjectManager().save. It also calls canvasSettings.clear, the one-argument FileUtil.deleteDir, ProjectSaver.getImageFileName and getDepthFileName, and the attach sheet's getPageFragment. The neighbouring message handler and dialog listeners are being brought to the same vocabulary: initEngineData, getProjectDir, and the image-layer-edit names on canvasSettings and projectInfo. The fix is to point each call at the member that the collaborator actually exposes: captureCurrentLayer, saveProject, clearState, deleteRecursively, layerTempPath, depthTempPath, getFragment and initEngineDataFromProject. I still need to check each of these against its class before I rely on it, in particular that deleteRecursively empties the ArtCanvas directory the way createDirectories expects.

The touch check in onTouchEvent is wrong on its own terms. The branch opens an error dialog with the "could not use this tool, layer is hidden" text, but it fires when the selected layer is editable. As written, drawing on a normal layer would trip the warning. The condition should ask the focused LayerBean in rightMenu.getLayers() at rightMenu.getFocus() whether it is visible, and warn only when it is not. That makes the branch match its message. I cast to LayerBean because getLayers returns a raw List; ProjectSaver already handles that list the same way.

The object-store write in the save path catches IOException today. ProjectSaver's own writeObjectToFile call is moving to catch Exception, so writeObjectToFile probably no longer declares IOException, and a catch of IOException would then not compile. I widen it to Exception here too. The behaviour stays as it is: failures are printed and the save carries on.

Other classes need more from the activity. The listeners already reach into fields like projectInfo, colorPanel and canvasSettings from the same package. The ExitSaveDialogListener calls doSaveProject and returnToGallery, so a sibling class may want to call saveProject directly and read appContext. I drop private from both rather than add wrappers, to match how those fields are already shared. The tooltip and overlay work needs three small getters. One returns the overlay view by its R.id.overlay, which I still need to confirm exists in the layout. One returns the selected layer index, which just passes back rightMenu.getFocus(). One returns the layer-selection lock, which is projectInfo.isImageLayerEditMode(), so selection stays fixed while an image layer is being edited.

Edge cases sit around the focus index. The onTouchEvent lookup assumes getFocus() is a valid index into getLayers(), and nothing in this method range-checks it. The save path does check, with focusId >= 0 && focusId < layerCount, before capturing. If focus can be -1 during init, the touch path would throw, so I want to look at how rightMenu sets focus before the engine is ready. The method is already guarded by the null checks on leftFragment, rightMenu and rightMenuView, which narrows the window.

For tests, the behaviour worth pinning is the touch guard. With the focused layer hidden, an ACTION_DOWN should raise the hidden-layer dialog only once, since it is gated on errorDialog == null. With the focused layer visible, no dialog should appear and the event should reach the tool handling. Two more checks: the temp and project load paths, on a failed initEngineDataFromProject, should fall back to initEngineData; and isLayerSelectionLocked should follow projectInfo's image-layer edit mode.